The change-password screen is tied to the wrong pieces. It keeps its SMS, form-validity and submit results on the WeChat-unbind view model, even though the countdown already lives on the shared AccountViewModel. It also relies on unclear helpers for view lookup, view-model access and LiveData observation. Choosing an international area code does not come back into the form in any clear way.

The screen should use the shared account view model and standard androidx APIs. Picking an area code should update the form. The unbind-WeChat screen should be kept consistent with it.

Right now ChangePasswordFragment builds its binding through a chain of a_2.D lookups. Each one advances an id so the error names the first missing view, and together they produce a ChangePasswordBinding. In onViewCreated it gets two activity-scoped view models through z0_2(...).d(...). AccountViewModel supplies countDownStatusLiveData. UnbindWechatViewModel supplies changePasswordGetSmsLiveData, changePasswordLiveData and changePasswordSubmitLiveData. Every LiveData subscription goes through an unclear .e(...) method. The RxView click streams are typed as Observable<f_2>, and it is unclear what f_2 is.

The real problem is ownership. Change-password state sits on a view model named for a different screen. Both models are activity-scoped, so the fragment ends up holding two objects for one flow. I plan to put those three LiveData fields on AccountViewModel and assign viewModel from the same instance I already fetch for the countdown. That makes the field type AccountViewModel. I also need to check every place that reads fragment.viewModel, since the input and click handler now reach changePasswordLiveData and the submit and SMS LiveData through it. UnbindWechatFragment does the same z0_2 and UnbindWechatViewModel dance, so it gets the same treatment in the same pass. Otherwise the old model would be left half-used.

While I am in here I am replacing the unclear helpers with their plain androidx forms. That means new ViewModelProvider(requireActivity()).get(...) and LiveData.observe(getViewLifecycleOwner(), ...), with AppUtils2.findChildViewById for view lookup. The click streams become Observable<kotlin.Unit>, which is what rxbinding4's clicks emits. The binding class becomes FragmentChangePasswordBinding under app.binding. It keeps the same constructor argument order so the existing nested lookup and the "binding stored before root returned" guarantee stay as they are. Observers stay bound to the view lifecycle, and the 1000 ms throttleFirst on the four buttons stays as it is.

For the area code I want a proper round trip. I could rely on a raw startActivityForResult override, but it is deprecated and would scatter result handling. So I am registering a StartActivityForResult launcher as a field initializer. That runs during construction, which is early enough for registerForActivityResult. Its callback is ClickEventConsumer with kind 4, keeping all the fragment's result and observer logic in that one class. The area-code click handler (DownloadFragmentCallback kind 5) launches AreaCodeActivity through it. I still need to confirm that ClickEventConsumer handles kind 4 by reading the returned code into the area-code button. I also need to confirm it ignores a cancelled or empty result instead of blanking the button. The same pattern goes into UnbindWechatFragment with UnbindStateObserver kind 4.

Edge cases follow from this. The get-SMS and submit requests read areaCodeButton's text, so whatever the result callback writes there is what gets sent. The validity check requires the phone to match \d{5,15}, a non-empty code and a password of 6 to 20 characters. The phone, smsCode and password fields start empty, so the form begins invalid until each text subscription fires. The get-SMS button is disabled before the request goes out. Re-enabling it should still come from the countdown or failure observers, and I need to check that failure replies, which are posted to the same LiveData, don't leave it stuck.

A test should check a few things. The fragment resolves its viewModel to the same activity-scoped AccountViewModel instance as the countdown. Typing valid and invalid combinations toggles changePasswordLiveData at the exact bounds: 4 versus 5 digits, 15 versus 16 digits, and 5 versus 6 and 20 versus 21 password characters. A returned area-code result shows up on the button and in the outgoing params, and a cancelled result leaves the button untouched.